In DnsResolver, the local flag that decides whether a cached HttpResponse can be reused is named `timeout`. It really means the cached entry is missing or too old, not that a network timeout happened. That misleads readers. It should be renamed to say what it means, with behaviour left exactly as it is.

In the branch that checks `responseCache`, a boolean is set to true in three cases: there is no cached response for the url, its timestamp is zero or negative, or `now - ts` exceeds `maxRetries * retryInterval`. In that last case the entry is also removed from the cache. When the flag is true, the url goes into `pendingUrls` through `offer`. Calling this `timeout` suggests a request timed out. Someone tracing retry or timeout handling could easily misread it. What it really tracks is whether the cached entry is stale or absent, so `expired` fits better. I also considered splitting the flag into separate "missing" and "stale" flags, but both lead to the same action, so one clearer name is enough.

This is a rename only. The comparisons, the removal from `responseCache`, and the `offer` call all stay the same. The variable is local to this block, so nothing else in the file depends on it. Behaviour does not change, so no new test is needed. Any existing tests for cache reuse should still pass as they are.